Switching to the "my page" tab and leaving it before its posts have loaded can crash the app. The posts reply arrives for a page the user has already left. Leaving the page early should be harmless: the late reply should just be dropped. The home feed test should cover this.

In MyPageFragment, the Retrofit callback for the posts request goes straight into handling the response body. It reads the code, sets userProfile when the post list is empty, and probably fills views and the binding from there. It never checks whether the fragment is still attached. When the user switches tabs quickly, the fragment is detached before the reply arrives. Anything after that which needs a context or the views probably fails. I'll return early from onResponse when !isAdded(). That is simpler than cancelling the Call, which would mean keeping a reference to it and tying it to the lifecycle. The failure callback probably needs the same look.

For the test, I'll extend the HomeFeedTest case. Go to explore, then mypage, and run executePendingTransactions so the new page sends its request. Then go back to explore and flush again, so the page is left before the reply. Then wait about two seconds so the late reply lands while the test is still running. The test should pin down that a late reply does not crash the activity.